When a project's container cluster is changed, there is no step that remembers the cluster tag values from before the change. If a later step fails, the project stays half-changed. The old values should be restored on failure. Separately, repository lookup by project id should pass the id as a long.

Right now the flow chain for this message runs from a step that only calls trigger.next() straight into a NoRollbackFlow. Nothing along the way records the original cluster id or container uuid, so nothing can undo a partial change. I'll insert a step between those two that records the prior values in a small shared state holder. Its fields are originalClusterId, originalContainerUuid, clusterNotChanged and containerNotChanged, and the step gets msg as well. It has to be a flow with rollback, not another NoRollbackFlow, because restoring the values is the whole point. The two "not changed" flags let rollback leave alone any tag the request never touched. The class names these pieces carry are unclear, but they work.

In the repository listing, getRepositoriesInProject now receives projectId.longValue(). The null check and the !projectId.equals(0) guard stay as they are, though the guard's comparison against an int literal is worth a look. Tests should check three things: a failure after the new step restores the original tag values, untouched tags stay as they were, and the repository call gets the right numeric id.